When a CME credit stream fails, the error handler in the CME credits combiner also closes all open media. An error while fetching credits should not tear down unrelated media playback. The handler should only log the error, through the app's current logging and reactive function interfaces.

Today CmeCreditsCombiner's accept(Throwable) does two things. It reports the error with CrashReporter.e and then calls MediaHelper.closeAll. The comment says the order is chosen so the error is recorded even if closing throws. Closing all media is a side effect that has nothing to do with combining claimed credits with providers, and it hits whatever is playing at the time. So I am dropping the MediaHelper call and its import. I am not just reordering the two calls: the cleanup itself is the problem. Once accept only logs, the comment about ordering no longer applies, so I am cutting it down to one line.

While I'm in the file I'm also moving the imports to where things now live. ObjectBiFunction and ObjectConsumer become aliases for the rxjava3 BiFunction and Consumer, so the class's supertypes and call sites keep their names. Logging goes through app.logging.CrashReporter.logger.e. I still need to confirm that the rxjava3 signatures match the overrides, since apply and accept may declare Throwable. A test should check that accept logs the error and does not close media.